The my-info screen crashes in two cases. One is when the profile comes back with no task score or no delivery (pt) score. The other is when a picked avatar image cannot be decoded. A missing score should show gray stars, and an undecodable image should send nothing instead of crashing. This matters because users with new accounts or odd image files currently lose the whole screen.

Right now the star rows are driven by switching on (int) Double.parseDouble(data.taskScore), and the same for data.ptScore. A null score makes parseDouble throw, and so does an empty one, so any profile missing either score kills the screen. The comment already says a null score throws, which is the behaviour I want to change. My plan is to check each score with TextUtil.isEmpty first and fall back to 0. Case 0 already sets every star to the gray drawable, so an empty score gets gray stars with no new branch. I'm deliberately not catching NumberFormatException around the parse. A genuinely non-numeric score still throws, and I'll update the comment to say exactly that. Out-of-range values still leave the stars untouched.

The avatar path has the same kind of fragility. BitmapFactory.decodeFile returns null when the file can't be decoded, and passing that into Bitmap2Bytes probably fails when it calls compress on the bitmap. I'll guard it so phoneBytes becomes null for a null bitmap, and the existing phoneBytes != null check then skips the upload. For tests, I want to cover a null taskScore and an empty ptScore each giving all-gray stars, "3.9" still giving three stars, and an undecodable image path causing no upload and no crash.